The dialog shown after trying to create a user is built through variables named builderUnlink and dialogUnlink. The names suggest an "unlink" action that has nothing to do with this code and mislead anyone reading it. The names should say what the objects are, as part of a wider cleanup of names copied from elsewhere. The dialog's behaviour must not change.

In the post-execution handler of CreateUserService, the code takes the message from the response string starting at index 2. It builds an AlertDialog whose title depends on exito: "Usuario creado" on success and "Error al crear usuario" otherwise. The message is set, and an "Aceptar" negative button is added whose handler ends by calling act.finish(). The icon is success or error, and then the dialog is created and shown. The builder and the dialog are still named builderUnlink and dialogUnlink, which probably come from some unrelated unlink dialog. That is misleading, and I want the names to describe their role.

I am renaming only: builderUnlink becomes alertDialogBuilder and dialogUnlink becomes alertDialog. Every call on them (title, message, button, icon, create, show) stays the same. Both are local variables, so no other code depends on them. The same cleanup goes on elsewhere, where songsList and song become names about ventas. Because the behaviour stays the same, no new test is needed beyond checking that the dialog still shows the same title, icon and message, and that Aceptar still closes the activity.